The flush ticker (TickerLoop) runs outside SensorWorkoutRepository but needs three things the repository keeps private: its sync interval, the temporary workout DAO it clears first, and the background scope whose jobs finishWorkout cancels. It should be able to read all three without changing how the repository holds them.

Today intervalMillis is private and is read only by saveSleepHistory, as the largest gap between two sleep samples that still belong to one session. It is 30 seconds with the sensor constructor and 4 hours with the band constructor. sensorWorkoutTempDao is a private lateinit, and backgroundScope is private too. TickerLoop needs all three, so I will add read-only getters: syncIntervalMillis, sportDao and scope. I am not making the fields themselves public, because that would expose a lateinit var and let outside code reassign it. The getters also give the values names that fit how the ticker uses them, and I will note on intervalMillis that it now has a second reader.

sportDao passes straight through to a lateinit field. If the field is not set, for example probably with the band constructor, reading it throws, so TickerLoop should only touch it on the sensor path. A test should check that syncIntervalMillis gives 30 seconds or 4 hours depending on the constructor, that scope is the same scope finishWorkout cancels, and that cancelling it stops the ticker.